Environments whose DBMS type begins with "CWM" (for example "CWM 1.0" or similar variants) are not reported as "Flat File" by getInformaticaFriendlyDBMSType. Instead the check matches the wrong values, such as an empty string or short prefixes like "C". CWM-based environments should map to "Flat File" like CSV, ERWin, XSD and MDB do.

In getInformaticaFriendlyDBMSType, the flat-file branch uses "CWM".startsWith(DBMSType). That asks whether the literal "CWM" begins with the stored type, which is the reverse of what is intended. It is true only when DBMSType is "", "C", "CW" or "CWM". So a value like "CWM1.0" fails, and falls through to the later branches instead of returning "Flat File". An empty DBMSType, meanwhile, is wrongly treated as a flat file. The fix swaps the receiver so the test becomes DBMSType.startsWith("CWM").

The null guard around the whole block already protects the call on DBMSType, so no new null check is needed. The new check is case-sensitive, unlike its equalsIgnoreCase neighbours. I keep it that way to stay close to the existing intent, and I will note it as a possible follow-up. Tests should check that "CWM" and a longer value such as "CWM 1.0" both return "Flat File", and that "" and "C" no longer do.